The QR scanner misbehaves in several ways. It labels scanned results with the wrong type because it matches on short fragments. Any text containing "wa" is treated as WhatsApp, any text with "fb" as Facebook, and any text with "tel" as a phone number. Generated WhatsApp links break when the message has spaces or special characters. Opening a link in a Chrome custom tab crashes the app when Chrome isn't installed, and tapping "rate" crashes when no store app can handle the link. The app should classify results sensibly, build valid links, and show a short message instead of crashing when nothing can open a link.

In the helper, getType classifies scanned text with lowercase substring checks. The checks for "wa", "fb" and "tel" are far too loose. An ordinary URL or sentence with "wa" in it ("software", "water") is classified as whatsapp, and that check runs first, so it wins over everything below it. "fb" and "tel" catch plenty of unrelated text ("hotel", "telegram"). I'm tightening them to "wa.me", "fb." and "tel:", which are the actual link and scheme markers. A "wa.me" check still misses api.whatsapp.com forms. That's acceptable compared with misclassifying most text, and widening it would need its own check. The order of the checks stays as it is.

The WhatsApp link builder interpolates message straight into the query string. A message with spaces, "&" or "#" produces a broken or truncated URL. Wrapping it in Uri.encode fixes that without touching the other branches.

The custom-tab opener pins the intent to com.android.chrome. Without Chrome, startActivity throws ActivityNotFoundException and the app dies. I could fall back to an unpinned ACTION_VIEW. For now I'm catching ActivityNotFoundException specifically and showing the toast "There is no application that support this action", which keeps the failure visible and cheap. The toast uses currentActivity. The activity is started with currentActivity!!, so if that were null the NPE would not match my catch and would stay unhandled, as the existing comment notes. To keep currentActivity from pointing at a dead activity, onActivityDestroyed clears it when the destroyed activity is the current one. The identity check matters because another activity may already be current by then.

In SettingFragment, the rate action gets the same kind of guard, showing R.string.unable_to_connect when startActivity fails, matching how more-apps already behaves.

For tests, SettingTest already enables checkActivities(true) in Robolectric, so unresolvable intents throw. Clicking R.id.policy should leave the Chrome-toast text as the latest toast. It's worth also pinning getType on inputs like "software", "hotel" and a wa.me link, and checking that the encoded WhatsApp URL round-trips a message with spaces.